The paging parameters on the result-set handlers are misleadingly named. `currentPageIndex` is really a 0-based row offset, and `totalPageCount` is a total row count that gets written unchanged into JSON output. Callers misread them as page numbers. The names should describe what the values actually mean, across the interface and every implementation.

In `AbstractListHandler.handle`, the second argument goes to `qr.setStart` and then to `rs.absolute(currentPageIndex + 1)`. That means it is a 0-based row offset, and the comment already has to explain it is "not a page number." The interface javadoc in `ResultSetHandler` also calls it the 0-based start row offset. On the four-argument overload, `JsonHandler` writes `totalPageCount` straight into the total property, so that value is a record count rather than a page count. The names contradict the behaviour. I'll rename them to `start` and `totalCount`, matching `setStart`. I won't add a conversion from page index to offset, because that would change behaviour for every existing caller.

This is a pure rename, so the logic stays the same: `start + 1` is still passed to `absolute`, and the `Constants.maxRows` cap is still applied. The rename has to be applied consistently in the interface and in all implementations, including `BeanHandler`, `ScalarHandler`, `ArrayHandler`, the list handlers, `JDataSetHandler` and `JsonHandler`. The explanatory comment also needs tightening so it uses the new name. Callers that pass these values should probably be checked for any page-number assumptions. A test should pin down that start 0 reads from row 1 and start 20 from row 21.